The splash screen and the other Lottie animations still import the animation player under the `com.lottiefiles.welverio` and `com.welverio.dlplayer` package names. The player now lives under the `dotlottie` packages with `DotLottie`-prefixed types, so every animation should use those. The animations should look and behave exactly as before, and the app should build against the current library.

The splash composable reads the `fifa_plus_splash` raw resource into a string. It passes that string to `WelveRioAnimation` through `WelveRioSource.Json` with autoplay on. It registers a `WelveRioEventListener` whose `onComplete` calls `completeSplashAnimation` on the activity's view model. None of the behaviour needs to change, only the package and type names. I switch the imports to `com.lottiefiles.dotlottie.core...` and use `DotLottieAnimation`, `DotLottieSource.Json` and `DotLottieEventListener`. The modifier, autoplay and the completion callback stay as they are. A compatibility alias or wrapper is not worth it, because the old names would stay scattered around the code.

The same rename is needed in the other files that use the player. `SplashComposeActivity` builds its source from `contents.toString()` and has an `onFrame` listener. The live-starting loader uses `DotLottieSource.Data`. Both also import `Mode` and move it from `com.welverio.dlplayer` to `com.dotlottie.dlplayer`. The build dependency coordinates probably need updating too. I should grep for any leftover `welverio` references. There is not much to test beyond a successful build, and a check that the splash still reaches `completeSplashAnimation` when the animation finishes.